The profile SSO screen still points at the old homes of AppConfig and ServiceException. Configuration now lives in its own config package, and the customer server client throws its ServiceException from the service package. The screen has to use those locations so it builds and catches the errors that client actually throws. The profile-update-hours message should behave exactly as it does today.

Right now ProfileSSOActivity imports AppConfig from the core package and ServiceException from the exceptions package. The app's startup now loads settings into config.AppConfig, and CustomerService declares service.ServiceException. Pointing the imports at the new packages is the right fix. Keeping a second ServiceException in the old package is the tempting shortcut, but it goes wrong: a catch block written against the old type would never see what CustomerService throws, and those server errors would get past the screen. Where the activity reads an error code, I still need to check that it uses errorCode() or getErrorCode(), which the new class provides. Other screens that import the old packages probably need the same update, and I should search for them.

While I'm here I want to replace `!profileUpdateTime.equals("null")` with `profileUpdateTime != "null"`, which is the idiomatic Kotlin form. Both are null-safe, so the results don't change. A null value passes the first check and then fails isNullOrBlank. Blank values and the literal "null" still fall back to str_profile_one_hour_za. The trailing isNotEmpty check is redundant but harmless. A test should cover null, "", whitespace, "null" and a real value under the ZA/Lebanon market condition, and confirm that only the real value gets str_profile_hours_za.